Deleting an observation from its detail screen does not actually delete it. The observation stays in the database. Instead it is marked as attached, its parcel is cleared, and the list of foyers comes back in place of its photos. The photo files are never cleaned up, and its conditions record is left behind.

Confirming the delete dialog should remove the observation together with its photos, their files, and a conditions record that nothing else uses. It must still be refused, with nothing written, when the observation is not SUSPECTE or is linked to a foyer. The user should see the reason.

In `ObservationTask`, the deletion branch loads the observation with `getObservationById`. It throws `ObservationNotFoundException` if the observation is missing, `ObservationNotModifiableException` if its status is not SUSPECTE, and `IllegalStateFailure` if it has foyers. Those checks are right. What follows them is wrong. It lists foyers through `parcelRepository.listForObservation`, calls `markAttached` on the observation, clears its `parcelleId` parcel, and returns the foyers. None of that removes the observation. The status branch has a related oddity: it writes the new status through `insertObservation` on a copy, where an update of the existing row is what is meant.

I keep the three checks exactly as they are, in the same order and with the same exceptions, so a refusal still writes nothing. After them, I call the DAO's `supprimer(observationId)`, which deletes the observation with its photos and returns those photos. That returned list becomes the branch's result, so the caller gets what the observation held and can remove the files itself. I prefer this to deleting rows here and then querying photos, because the list must reflect the state before removal. If the observation has a `releveConditionsId`, I also drop that conditions record, but only when no other observation refers to it, through `Repository.supprimerReleveSiOrphelin`. When the id is null, nothing happens. The foyer count needs to be a suspend query on `ObservationDao`, so I add `countFoyersForObservation` beside `supprimer`. In the status branch I switch to `mettreAJour` with the copied observation and write the history row with the old status from `source`. The parcel count call there goes through the `Parcelles` accessor. Probably nothing depends on its value, but that needs a look.

Elsewhere, the detail screen's suspend block currently calls `repository.supprimerObservation` directly. It should run `ObservationTask(repository, photoId)` instead, so the checks apply, and the caught exceptions keep mapping to their own error kinds. The screen needs a snackbar host so a refused or failed deletion is told to the user. `BackupMessageEffect`'s photo-side constructor has to accept null texts, so flags with no text here show nothing.

The test should set up an observation with a photo file and link it to a foyer. Deleting must fail with the foyer reason. Next, unlink it and make it confirmed: deletion must fail with the status reason, and the rows and the file must remain. Last, give it a conditions record used only by it and set it back to SUSPECTE. Deleting must now remove the observation, its photos, their file, and the record.